The heuristic mapper pairs a reactant atom with a product atom whenever exactly one unmapped product atom has the same element. It ignores other unmapped reactant atoms of that element, so an ambiguous case gets an arbitrary pairing. Such an atom should stay unmapped unless both sides are unambiguous.

Today, for each unmapped atom i in fusedReactants, the module counts unmapped atoms of the same element among the products in sameElementCount. When that count is exactly 1, it calls setMappedAtomPair. The check only looks at the product side. Take two unmapped reactant atoms of one element and a single matching product atom: each reactant atom sees a count of 1. The first one visited takes the pair, and that choice depends only on atom order. The mapping is one-to-one only from the product side.

I will add a second scan over fusedReactants. If any other unmapped reactant atom (j != i, getAtomMap() == 0, same getAtno()) exists, it forces sameElementCount to 0, so the existing == 1 test rejects the pair. This keeps a single decision point. I also need to rewrite the comment above that test. A test should cover a case with two reactant atoms of one element and one product atom, and check that neither reactant atom is mapped here. It should also check that a unique one-to-one case still maps.